ClubFeatureFlags no longer compiles against the current project. It still imports App, AppGlobals and UserDetails from packages that have moved, and it calls a Kotlin null-check helper that newer Kotlin runtimes no longer offer. It needs to build again without any change to how feature flags behave.

Right now ClubFeatureFlags imports app.App, app.AppGlobals and app.user.UserDetails. The shared types live elsewhere now: App and AppGlobals under app.android.common and app.android.core, and UserDetails under velrato.android.common.structure.domain. Other files such as AnalyticsTracker and ClubService are moving to that UserDetails package as well, so this class has to use the same ones. The other problem is isFeatureOptionEnabled. When clubFeatureType is null it calls Intrinsics.throwParameterIsNullException("featureOption"), and that method is not available in the Kotlin stdlib we now compile against.

I'll point the imports at the new packages and switch the null guard to Intrinsics.checkNotNullParameter(clubFeatureType, "featureOption"). I could just delete the guard or throw an NPE by hand, but the other files are switching to checkNotNullParameter, so I'll match them. I'll keep the throw null after it so the branch still ends there if the call ever returns. The parameter name "featureOption" stays as it is, so the exception message should not change. A test should check that a null argument throws an NPE that names featureOption. It should also check that a normal feature type still reads from AppGlobals.AppPrefs exactly as before.